CompositeStepHandler's kind 2 step cannot build a CreateFloatTransactionEntity the way it needs to. It has the creation time and the exchange's raw "new"-or-other status. The entity should accept that form and record NEW only for a new order. Any other status should stay empty, as the mapper does for unknown text.

Today CreateFloatTransactionEntity is a data class with only its primary constructor. That constructor takes a TransactionStatus and named fields like amountExpectedTo and payinExtraId. The kind 2 step in CompositeStepHandler holds the response status as an ExchangeStatus, which is NEW or UNKNOWN. It passes fields positionally: id, assets, time, trackUrl, type, status, payin address, amountFrom, payout and refund addresses, amountTo, extra id. So it has no matching constructor. I plan a secondary constructor with that parameter order that delegates to the primary one. It maps ExchangeStatus.NEW to TransactionStatus.NEW and anything else to null, matching how CreateTxMapper probably treats unknown status text. That is worth a check.

I prefer this to changing the primary constructor or the status type. The data class's equality, copy and other callers stay untouched. The AnalyticsProperty secondary constructor for kind 6 follows the same pattern. A test should check that NEW yields TransactionStatus.NEW, that UNKNOWN yields null, and that the other fields land in the right positions.